The page trackers and messaging code call Kotlin runtime helpers through short, unclear names such as f_2.c. Nobody can tell from those calls what they do. The code should call the standard Kotlin runtime classes by their real names, with tracking behaviour left as it is.

Right now MemberSettingsTracker's trackMemberClick and trackSettingsClick call f_2.c(str, "elementName") before reporting through TrackEvents.tracker.reportToastView. The report goes under "member页" or "设置页". That call is a parameter null check, but the name f_2 tells a reader nothing. The same pattern repeats in DraftTracker, TemplateExposeTracker, MessageFacade, FcmMessageHandler and CloudApi. Some of those also use other short names, such as b_2/d_2 for function types, n_2 for the unit type and f_2.a for equality. I want each one swapped for its kotlin.jvm.internal.Intrinsics, Function1/Function3 or Unit counterpart.

In this file that means importing Intrinsics and calling checkNotNullParameter with the same argument names. The page labels and the reportToastView calls stay exactly as they are. I'm not adding hand-written null checks, because the Intrinsics call keeps the same failure message naming the parameter. A test should pin down that a null element name still fails, and that a valid one still reports with the correct page label.